The match detail screen for basketball and tennis ignores the server's per-tab menu switches. When operations turn off the outs tab or the chat tab and leave odds on for those sports, the page still builds its usual tab strip, chat included. Each detail tab should appear only while its own switch is on, separately for each sport, so the server can hide a single tab without touching the others. This matters because these switches are the only way to withdraw a tab, such as chat, without shipping a new build.

The detail activity probably builds its list of pages and tab titles from the sport type alone. It likely either ignores the detail-tab menu switches or reads one coarse flag for the whole strip, and that still needs a look. Either way, an "isView" of "0" sent for one tab does not remove that tab, so the chat page and its title still show up.

The switches are keyed by id, and the ids differ per sport: basketball uses 20, 21 and 23, and tennis uses 29, 30 and 31. Outs and chat should each map to their own id, and odds to the third. So the fix belongs where the page list is assembled. Every optional tab should be looked up by its own id before its title and fragment are added, so the titles and the fragments stay in step. One global check, or filtering only the titles, would let the strip and the adapter drift apart.

Edge cases matter here. The strip fills asynchronously after the match loads, so any check has to wait until the tab count is above zero. Switching off some tabs must not empty the strip or drop tabs that are still on. That is why odds stays on in the scenario and has to be proven present, not just assumed. Stored switch values also live beyond a single test, so the test has to put them back afterwards. Ids 20, 21, 29 and 30 get reset to "1". Ids 23 and 31 are set on anyway.

The other areas taking the same treatment are the news tabs and the rank zone's anchor link. They probably share the same switch lookup through the config file, so the helper for reading an id's isView should probably be common code rather than detail-specific.

For the test, I store the switches the server would send under the detail-tabs file through a small helper that writes the id and isView JSON. Then I open one basketball match and one tennis match through the existing open helper. For each, I wait for the sliding tab strip and collect its titles, along with the adapter's fragment for each position. The assertions check that "聊球" is absent from the titles and that no MatchLiveChatFragment backs any page. They also check that an IndexFragment is still among the pages. Checking fragment types as well as titles guards against a renamed label hiding a page that is still there. The finally block restores the switches so neighbouring tests see the default strip.